The VR guide's pages cannot use their voice room through the app today. When a page calls LJIMJoinRoom, or the other room and microphone calls, nothing in the app answers it. Tour users need the page to enter the TRTC room with their token, switch the mic, and leave.

GuideVrInitHelper currently sets up the VR viewer through InitSdk with the context and sIsDebug flag. It never gives the viewer an RTC dependency. The page's room calls (create, join, quit, mic, global callback) are routed through VrRtcDependency, so with no implementation registered they go nowhere. The tour test works around this today by calling LjIMLiveManager.joinRoomWithIdentifier directly. I'll register a default implementation, DefaultVrRtcDependencyImpl, via InitSdk.initRtcDependency right after the init call. It sits inside the same try block, so a failure is logged the same way as an init failure. The implementation delegates to LjIMLiveManager with the TRTC library the viewer already registers. That is better than having each host app wire the room manager by hand.

The interface parameters are reordered and renamed to match what the page actually sends: isNew, identifier, roomId, and source instead of extra. The card commands take house, ucid, userName and source. Any other implementers of VrRtcDependency probably need the same update. The test should drive the page's own bridge. It sets the global callback, passes the biz data, then calls LJIMJoinRoom. It should assert that the callback has no errorJson and carries errno 4, and that the stats events still carry the business data.